In the car-photo adapter, the value that each row loads and passes to click listeners is a photo URL, but the code names it as a site code. The helper that produces it says "site code", the local variable is called `site`, and the click interface names its parameter `img`. Anyone reading this would think a site code like "HEAD" is passed to the image loader and the listener. The names should say that the value is the photo's URL for that slot, with no change in behavior.

Right now `getSiteCode(position)` switches on the row position. For positions 0 to 5 it calls `findUrlBySite` with "HEAD", "LEFT", "RIGHT", "TAIL", "METER" or "TRUNK" and returns what comes back, which is already a URL. Any other position gives an empty string. In the bind method that return value is stored in `site`. If it is non-empty, it is passed to `ImageLoader.getInstance().loadRoundedWithThumbnail` and handed to `listener.onPictureClick`. The site codes only exist as string literals inside the switch. The value that moves around the adapter is always a URL, so calling it `site` is misleading. The `img` parameter on `OnPictureClickListener.onPictureClick` is vague as well.

I'm only renaming. The helper becomes `getPhotoUrl`, its local becomes `url`, the bind-method variable becomes `url`, and the interface parameter becomes `url`. The method stays private, so callers outside the class don't need updating. Renaming an interface parameter doesn't change its signature, so implementations of `onPictureClick` elsewhere still compile as they are. They might be worth a look if they also call their argument "img", but that is optional. I'm keeping the comment that site codes must follow the label order in `getVehicleName`. It still applies, since the literals passed to `findUrlBySite` set which photo goes under which name.

Behavior must not change. The empty-string check on the result still decides whether a slot loads an image and gets a click handler. Positions outside 0 to 5 still return "". The same value still reaches the loader and the listener. A test should confirm that each of the six positions gives the URL `findUrlBySite` returns for its code, that a missing site gives "" with no click handler, and that a click sends the listener the same URL that was loaded.